When a PhoneImageView is created with no custom attributes, it shows nothing sensible until code calls setPhoneNumber. It should reach its proper default state as soon as it is built, so that views inflated without attributes look right from the start, the same as views that set them.

Right now initControl calls setupCustomAtributes and then setupListeners. refreshView only runs inside setupCustomAtributes, in the branch that reads the PhoneImageView styleable. That code takes the phone number from index 1 and the blue style from index 0. When attrs are missing, probably meaning that the attribute-reading block is skipped, refreshView never runs. The view then sits in whatever raw image state it started in until setPhoneNumber triggers a refresh, which the code comment itself admits.

I'll make initControl call refreshView after the attributes are read and the listeners are set, so every construction path ends in a refreshed view. I could add an else branch to setupCustomAtributes instead, but one call at the end of initControl covers every case without branching. It does mean that when attributes are present, refreshView runs twice. That should be harmless if refreshView is idempotent, which still needs a quick look, along with how it handles a null phoneNumber, since that is exactly the state it will now see. I'll update the comment to match. A test should build the view with null attrs and check that the default rendering is applied without calling setPhoneNumber.